Choice fields (list boxes and combo boxes) cannot get an appearance stream right now. The choice widget annotation class fails as soon as it is loaded, so any form with a choice field breaks. It also no longer lines up with the current font-metrics, rectangle and template-resource APIs it calls. I want the class to load cleanly and to build its appearance templates through the current APIs. Line spacing must scale correctly with the field's font size, and the clipping rectangle must carry a stroke width. Choice fields should then render the way text fields already do.

The class builds a static table of strings at class-initialisation time. It runs each entry of the encoded array through a private decode method and interns the result. Every entry in that array is currently an empty string. Decode is written as a do-while loop, so the body runs once before the bound is checked. For an empty input that means it reads and writes chars[0] on a zero-length array. The first entry would throw, static initialisation would fail, and the class would be unusable from then on. That explains why choice fields break outright rather than rendering badly.

The minimal fix is to turn the loop into a plain while loop that checks i against chars.length before touching the array. An empty string then decodes to an empty string, and non-empty strings decode exactly as before, because the body and the per-index mask selection do not change. I prefer this to guarding each empty literal separately, since the loop form is simply wrong for zero-length input. Separately, entries 1 through 3 of the table need real values rather than blanks, because the appearance code depends on them. I fill those three slots and leave the rest of the array's length and empty entries unchanged.

The appearance-building methods are also out of step with the APIs they call. Both the list-box and the combo-style builder ask the font metrics for getLineSpacing(fontSize). The metrics type now exposes line spacing in the usual thousandths-of-an-em units, the same way getDescent is already used on the next line. So I compute the line height as getLineSpacing() times the font size divided by 1000. That mirrors the existing ascentOffset calculation, and both values stay in one unit system. A mismatch there would shift every option line vertically.

PdfRectangle now takes a stroke width along with bounds and colour. In both builders the clipping rectangle gets the width value that is already in scope where the border is drawn. Its exact meaning still needs a quick look to be sure it is the border width and not the field width. The template registry no longer accepts a bare template. I wrap each template in a PdfTemplateResource before adding it to globalResources.getTemplates(), and I add the matching import. The return value is still whatever the registry hands back. The null-return path for an empty template stays as it is.

Edge cases worth keeping in mind: a zero-length encoded entry must not throw, and that is the direct reason for the loop change. The font looked up by appearance.getFontName() is dereferenced without a null check, and that is unchanged. The clipping bounds still inset by 2/1 in one builder and 1/1 in the other, matching their differing borders. Other callers of getLineSpacing, PdfRectangle and the templates add method elsewhere in the project probably need the same adjustments. I should sweep for them.

Tests should first confirm the class initialises at all. Loading it and building an appearance for a simple choice field should not throw. Then they should check line placement: for a known font size, the distance between consecutive option baselines should equal line spacing times size over 1000. The generated template should show up in the global template resources, and its clipping rectangle should carry the expected stroke width.